Every data-binding class that shows a remote picture (the comment row avatar here, plus user info, coach, student, record and material/article rows) loads it through an unclearly named call, `a.v.s.H0`. It should go through one readable, shared image-loading helper in the app's util package. That way image loading is easy to find, understand and change in one place.

Right now `CommentItemBinding`, under the `l3` dirty check, passes `avatar`, the `userImg` string and two drawables to `a.v.s.H0`. The drawables are `user_photo`, then `ic_default`. The same four-argument call appears in nine binding classes. That name says nothing about what it does, so nobody can reason about how avatars and covers are loaded. I want a named entry point in `app.util`, next to `TextHelper`, so I'm routing the call through `AppHelper.loadImage` with the same arguments in the same order. I'll add it if it does not already exist.

Keeping the signature identical matters. The second drawable is probably the placeholder and the third the error image, and swapping them would change what users see. The helper also has to behave the way `H0` does today for a null or empty `userImg`. It likely falls back to a drawable, but I still need to confirm that. No dirty-bit logic changes.

The remaining files need the same import and call swap. A test should check that a binding with a null URL and one with a valid URL produce the same view state as before.